The data-binding setVariable methods in BottomsheetPromissoryNoteBindingImpl and related binding classes compare variableId against hard-coded integers like 827 or 917. If the BR id assignments ever shift, bindings silently stop applying or apply the wrong setter. The comparisons should follow the BR ids so they stay correct as variables change.

Today setVariable in BottomsheetPromissoryNoteBindingImpl checks variableId against the literals 827, 917, 477 and 379. It routes them to setShowProgress, setTranslations, setIsConfirmed and setFragmentPromissoryNotes, and anything else falls to the else branch. Those numbers only mean something while they happen to match the generated BR fields. Adding or renaming any binding variable can renumber them, and then the wrong setter or none runs. Referring to BR.showProgress, BR.translations, BR.isConfirmed and BR.fragmentPromissoryNotes keeps each branch tied to the name the setters presumably use elsewhere. Building a separate lookup table would just be another copy that can drift.

The same literals turn up in other bindings, such as 827 and 917 across several classes. Those need the same treatment to stay consistent. The casts and the null-unboxing behaviour of the boolean setters stay as they are. A test should set each variable by its BR id and check that setVariable returns true and the value lands. An unknown id should still return false.